The consent module's fragment factory no longer builds. The constructors it calls now use shorter, more consistent parameter names, for example navigator, logger, consentManager and analytics, instead of the longer type-derived names. The factory still passes its named arguments under the old names, so none of the consent, browser, privacy settings or ad-preferences screens can be created. The factory needs to match the current constructor signatures, and every screen must get the same collaborators it gets today. This is a pure wiring fix and must not change any behaviour.

The factory builds every fragment and view-model factory in the consent flow with named arguments. Those names reflect the old constructor parameters: consentRequestNavigator, consentRequestManager, consentRequestLogger, analyticsEventConsumer, adPrefsNavigator, adPrefsLogger, privacySettingsNavigator, identificationApi, getOpenSupportFunController, consentApplicabilityProvider, config, and a viewModelFactory lambda on the purposes and privacy settings fragments. The constructors have been renamed around them. PurposesViewModel, for example, now takes consentManager, latProvider, navigator, resourceProvider, uiConfig and logger. Kotlin matches named arguments by name, so every stale name is a compile error. The fix is to rename the arguments at each call site. No values or wiring change.

I am keeping named arguments and not switching to positional ones. Several of these factories take more than one parameter of the same or a similar type, such as navigator, logger and cache objects. Positional calls would hide a swapped argument, and named ones stay readable in a long file. The new names are shorter but still tell the reader which collaborator goes where.

I go through the renames by constructor. The three consent request screens (ads, easy, easy options) now take navigator, consentManager and consentLogger. ConsentRequestNavigatorImpl takes navigator, and ConsentRequestLoggerImpl takes analytics. The shared AdPrefsLoggerImpl also takes analytics. BrowserFragment takes navigator. The privacy settings factory takes identification, consentManager, openSupportAction, navigator, logger and appliesProvider. The purposes factory takes consentManager, navigator, uiConfig and logger. AdPrefsNavigator takes navigator. The partners factory takes navigator and logger, and the purpose-learn-more factory takes navigator. PrivacySettingsFragment and PurposesFragment now name their lambda viewModelFactoryProducer. PartnersFragment still takes a ready-made factory under viewModelFactory, so that argument keeps its name.

Some names must stay as they are. PrivacySettingsLoggerImpl still declares analyticsEventConsumer and infoProvider, and PrivacySettingsNavigatorImpl still declares consentNavigator. Those arguments keep their current names even though the neighbouring ones change. Renaming them by analogy would break the build again. Positional calls stay positional, such as BrowserNavigatorImpl(consent.consentNavigator) and the AdPrefsNavigator calls in the partners and learn-more branches. I keep every value the same: the single shared adPrefsLogger, adPrefsCache, fragment.openMode, fragment.purposeData, and the openSupportSubject.onNext(Unit) lambda. The PrivacySettingsViewModelFactory arguments I am not renaming still need a look, namely context, resourceProvider, applicationCleanupManager, deviceInfo and whatever follows. I also need to check resourceProvider, latProvider, adPrefsCache, owner and openMode on the other factories against their current declarations.

Elsewhere, the view models behind these factories are being moved to property-style access on their collaborators, such as appliesProvider.region and identification.firebaseInstanceId. That work lives in those classes, not here. The factory only passes objects through, so it probably needs nothing beyond the argument names. I should still confirm that each view-model factory forwards the renamed parameters to its view model under the matching names.

The first check is a clean compile of the module. Beyond that, a test should drive instantiate with each supported class name and assert that it returns the expected fragment type. For the fragments that take a factory lambda, the test should invoke it and confirm that a view-model factory is produced without error. It is also worth pinning that the purposes and partners paths get the same adPrefsLogger and adPrefsCache instances. Both screens depend on sharing that state, and a careless rename could quietly construct a second instance.